DensityUtil2 exposes the popup-placement calculation under several interchangeable names. Each screen that opens the "more" menu popup calls a different one, so the same behaviour is scattered across aliases. We want one name, calculatePopupPosition, used everywhere, and the redundant aliases gone.

In ShopOrderDetailActivity, the more-button handler inflates popu_button_more. It then gets its location from DensityUtil2.calcPopupLocation(moreButton, popView). That method is only a one-line wrapper around calculatePopupPosition. So are calculatePosition, getPopupLocation and calculatePopupLocation, which the order list fragment and the two Participate fragments call. Nothing differs between the wrappers, so they only make readers wonder whether the placement logic differs per screen. I could keep the aliases and mark them deprecated. But the callers probably live inside this app and nowhere else, so deleting them is cleaner. I still need to search the project for any other references first.

Here I only swap the call to calculatePopupPosition with the same anchor and content view, so the returned coordinates stay the same. The other three call sites switch at the same time, and the four wrappers are then removed from DensityUtil2. A compile check should confirm that no stale caller remains. A test should pin down that calculatePopupPosition places the popup above the anchor when showAbove holds, and below the anchor's bottom edge otherwise.